In the operation detail view, the first Save works, but a second edit and Save in the same open view writes the wrong text. It splices the edit into the old model text at the old position. Each successive Save should replace the previously saved version of the operation.

On Save, DetailView builds the new model text by splicing the edited text into modelText between oldInTypeObject's start and end positions. It then parses that into currentNewModel. But modelText, oldModel and oldInTypeObject never move forward. A second Save therefore splices into the text from before the first Save, using the old operation's end position. That range no longer matches what is in the model file, so the saved result is stale. I'll compute the spliced text once and keep the start offset. After a successful parse and generateInTypeObject, I'll set modelText to the new text and oldModel to currentNewModel. I'll re-resolve oldInTypeObject with getOperationAt(start, file), since the operation still begins at the same offset even though its end has moved. On a ParserException nothing advances, so the next attempt still splices against the last good state. The test should do two Saves in a row, renaming op to op2 and then to op3, and check that model.txt ends up equal to the original with only op3.